When a view's context is a wrapper around the activity, such as a ContextThemeWrapper from a themed inflater, click throttling in the click binding quietly stops working. The click listener is set directly with no throttle. Throttling should still apply whenever some context up the wrapper chain is a lifecycle owner.

Right now bindClick first tries findViewTreeLifecycleOwner, and if that returns nothing it falls back to casting view.context straight to LifecycleOwner. A view inflated with a themed or wrapped context has a ContextWrapper as its context, not the activity, so the cast fails. The scope comes out null, and the code drops into the plain setOnClickListener path without throttling. ViewScopes.scopeOf has the same shallow cast and falls back to MainScope().

I'll add one helper, ViewScopes.ownerOf, that walks ContextWrapper.baseContext until it finds a LifecycleOwner or runs out. Both bindClick and scopeOf will use it, so the logic isn't duplicated in two places. The loop ends at a null base or at a context that isn't a wrapper. The view-tree owner still takes priority. The runCatching and isActive checks stay as they are. A test should pin down that a view with a ContextThemeWrapper around a lifecycle-owning activity gets throttled clicks, and that a context with no owner anywhere in the chain still gets the plain listener.